Two bugs in ContentInfo. The full constructor accepts an isDel argument but ignores it, so every object built through it is reported as not deleted even when the caller says otherwise. Also, asking for the display name of a content item of a type below General (such as a whiteboard or screen share) that has no files yet crashes. Deleted state should be kept, and an empty item should not crash.

The eight-argument constructor assigns the content ID, name, type, file count, breakout group number, accessibility and rotation, but never mIsDel. A comment above it even admits the field stays at its default of false. So the deleted flag is lost whenever this constructor is used. The fix is one assignment, mIsDel = isDel, placed with the other fields. Once it is in, the comment is wrong and should go. Callers that pass true will now see the object as deleted. Those call sites probably want a look to confirm that is what they expect.

In the name lookup, types below TFXContentTypeGeneral take their name from mFileArray.get(0), inside the synchronized block. On an empty list that throws before the existing null check can help. I'd rather check isEmpty() and yield null than wrap the call in a try/catch, because the code already handles a null fileInfo. An empty list then falls through to that existing path. Tests should check that isDel=true is kept through the constructor, and that an empty low-type item returns a name without throwing.